The Wi-Fi scan and setup screen subclasses a fragment base whose hooks and helpers have unclear names (s, t, v, F, y, B, w, j, l, K, J, n, g_2), not the standard AndroidX Fragment API. Several hooks set a flag instead of calling the parent method. This is hard to read and fragile: the standard lifecycle contract is easy to break without noticing, and the screen cannot be maintained alongside the other fragments being converted. The screen should extend the regular AndroidX Fragment and use its documented lifecycle callbacks and accessors, with unchanged behaviour.

WifiScanFragment extends androidx.fragment.app.s_2. Its lifecycle runs through overrides named s(ComponentActivityBase), t(Bundle), v(LayoutInflater, ViewGroup), F(View), y(), B() and w(). Inside them it reaches the host through j(), l(), K() and J(), reads arguments from a field g_2, and gets the parent manager through n(), typed as K_2. In y(), B() and w() the body begins with D = true instead of a super call. From the log tags (onDetach, onResume, onDestroy) this is probably the base class's "super was called" flag, set by hand. Nobody can tell what these names mean without digging, and setting the flag skips whatever the parent method would do.

I want this class on the real androidx.fragment.app.Fragment. The mapping follows from the log strings and from how each method is used. s becomes onAttach(Context), t becomes onCreate, v becomes onCreateView, F becomes onViewCreated, and y, B and w become onDetach, onResume and onDestroy, each now calling super. Reading arguments becomes getArguments(). j() becomes getActivity(), and l() becomes getContext() everywhere, including where the code does not null-check or tolerate a missing context. K() and J() become requireContext() and requireActivity(), so the places that already assume an attached host still throw the same way. n() becomes getParentFragmentManager(), and the return type of getParentFragmentManagerOrNull becomes FragmentManager.

I could keep the odd base class and only add readable wrappers. But that keeps two names for every hook and leaves the hand-set flag in place. The sibling fragments are moving to the same standard API: MainFragment, ConnectHistoryFragment, and CarInfoFragment through BaseFragment. So a direct switch is the consistent choice. The dp helper x_2.k(l(), 10.0F) used for the divider height gets the same treatment: it moves to app.common.DisplayUtils.dpToPx. NetworkLogger is now imported from app.common rather than app.state, in step with wherever that class now lives.

There are a few edge cases. onAttach now receives a Context rather than a ComponentActivityBase. The body already uses the application context for the WifiManager, so the wider type costs nothing, but I should confirm nothing relied on the narrower type. onCreateView and onViewCreated gain a savedInstanceState argument that stays unused. onDetach calls super first and then requireContext().unregisterReceiver(wifiReceiver). That should still resolve because the host is released only after the callback returns, but it is worth checking. The guards in executeScan and hasLocationPermission keep their behaviour with getContext() == null. The A_3 field stays as it is. Some comments still say s() and w(); those should probably be reworded to the new names.

Besides the other fragments, anything that calls these hooks by their old names, or that casts this fragment to s_2, needs a look. The same goes for any other caller of the old dp helper and of NetworkLogger under app.state.

A test should pin down the following. Under a fragment scenario the framework actually invokes the renamed callbacks: onAttach logs and sets up Wi-Fi, onCreate reads showPage with its default of 0 when the argument is absent, and the layout inflates and wires up in onViewCreated. Moving through resume, destroy and detach must not throw a SuperNotCalledException, and detach must unregister the Wi-Fi receiver exactly once. getParentFragmentManagerOrNull must still return null when A_3 is set or when the lookup throws. The divider height should equal the 10dp pixel value from before.